Saving a vehicle's name and initial odometer from the vehicle edit screen does not work against the current data layer. The save coroutine still refers to a repository type and a vehicle record type that the rest of the code no longer uses. It also sends its vehicle lookup, its maximum-odometer query and its update through the expense DAO instead of the vehicle DAO. The save should compile against the current repository and vehicle entity types and read and write vehicles through the vehicle DAO. Its existing rules for blank labels, a missing odometer and missing vehicles should stay as they are.

The kind 0 path of `OdometerSaveLambda` is a hand-written state machine. At stage 0 it asks the database for the vehicle matching `currentKm`. If the vehicle is null it returns `Unit` and saves nothing. If a new initial odometer is given, it formats it with `AppScope.formatOdometer`, keeps the vehicle in `held`, moves to stage 2 and awaits `findMaxOdometer`. Finally it builds a vehicle entity. The name is the trimmed label, or the existing name when the label is blank. The odometer is `initialOdometer ?: vehicle.initialOdometer`. The timestamp is `System.currentTimeMillis()`. The entity is then written through a DAO.

The problem is which types and DAO it uses. The owner is cast to `Ledger` and the vehicle to `VehicleRecord`, but the neighbouring report builder now takes a `TripRepository`. All three DAO lookups call `expenseDao()`. The database implementation keeps a separate `vehicleDaoHolder` and casts each holder's value to a fixed type. An expense DAO is probably not where vehicle queries like `findMaxOdometer` belong. As written, the save either fails to compile against the current data layer or runs its queries against the wrong DAO.

I could keep `Ledger` as an alias, or add vehicle queries to the expense DAO, but both would hide the mismatch. A dedicated vehicle DAO already exists, so I route all three calls through `vehicleDao()`. I also change the casts in the constructor, in `create` and in the state machine, including the stage-2 `held` restore and the nullable cast after collection, to `TripRepository` and `VehicleEntity`. The argument order of the entity constructor stays the same: id, name, odometer, and so on. I still need to confirm that `VehicleEntity` takes its fields in that order.

A few smaller fixes go with this. `throwIfFailure` is called at stage 0 and stage 2, so it needs an explicit import from `unnamed.ThrowableUtilsKt`. `CoroutineScope` needs importing for the scope handling, matching how the report builder switched to the kotlinx type. In the dispose path, `Checks.fail` becomes the standard `error` with the same message, "Called dispose on a manager that has been disposed of". I should confirm that `Checks.fail` threw as well. If it did, callers still see an exception with that message, now an `IllegalStateException`. Since `error` returns `Nothing`, the following `current!!` is redundant but harmless.

The edge cases stay as they are, and I have to be careful not to disturb them. Stage is set before each suspending call, so a resume with stage 1 carries the vehicle and a resume with stage 2 carries the maximum, with the vehicle recovered from `held`. The maximum is only queried when `initialOdometer` is non-null. A whitespace-only label counts as blank because the label is trimmed before the length check. Other callers that build this lambda with a `Ledger`, and the kind 1 constructor, probably need the same type update, and I need to check them.

Tests should pin down the behaviour through the vehicle DAO. If no vehicle is found, the save returns without writing. With a null odometer, the stored initial odometer is kept and `findMaxOdometer` is never called. With a non-null odometer, the maximum query runs and the new value is written. A blank or whitespace label keeps the old name, while a real label is stored trimmed. The saved entity keeps id, createdAt and active, and gets a fresh timestamp. Calling dispose twice throws with the exact message above.